Several race behaviours are broken or missing. In the challenge races the player should chase the rival racers from the start, and catching one should spin it out and count as a catch. Today the racers never become the player's quarry. The tutorial stalls at its nitro, roadblock and spike-strip steps because nothing reports those events. Traffic can spawn with car models that don't belong in traffic, such as the police car. Cars lean the wrong way on slopes. These races and the tutorial should be playable to the end, and traffic and tilt should look right.

Today Vehicle gives the player and the rival racers (kinds 1 and 3) the flags 1 | 8, whatever the race type. Only the police car (kind 4, subKind 0) ever joins the screen's pursuit. It does this in updateFreeze, by calling scene.addObject and checking whether the active count grew. So in a challenge race the player is never marked as a pursuer and the racers are never registered as quarry. In challenge mode I will add 0x200000 to the player's flags. In advance, a kind 3 racer that is not yet pursuing and not wrecked will join the pursuit as soon as it moves. I am lifting the add-and-compare-count logic into a private startPursuit so the police and the racers share one path. The count comparison matters: it sets pursuing only if the screen actually accepted the object, so a refused racer just retries on the next advance.

Once racers can set pursuing, the chase steering in updateFreeze becomes a trap. It aims at the player's speed plus or minus 81920 and copies the player's lateral, and it must not fire for a racer the player is hunting. I am limiting that branch to kind 4. The despawn test also needs care. Racers carry flag 8, so they are never halted when out of range. That is right while they race, but a wrecked racer would then sit on the track forever. I will let a wrecked kind 3 be halted under the same distance and lateral limits as traffic.

The catch itself comes in through setAnimation. The comment I am adding treats sequences 13 and 14 as the spin-out of a caught racer. When one of these arrives for a live, unwrecked vehicle, I crash it and call scene.onRaceTick so the screen can count it. The alive and not-wrecked guard keeps a repeated sequence from counting the same racer twice.

The tutorial steps wait on events that Vehicle never reports. When boosting goes from true to false, meaning the nitro has burnt out, I call scene.checkFinish. In crash, a kind 23 (roadblock) hit while scene.isFinishing(), or a kind 24 (spike strip) hit while scene.isRetiring(), calls scene.finishRace. I am reading those two predicates as "the tutorial step that asks for this" from how the step logic uses them. That reading probably holds, but I still need to check it against the screen code. The check runs before wrecked is set, which is fine because it only depends on kind and scene state.

pickSlot currently draws from cars whose special flag is set. That set can include models that should not appear as traffic. Traffic should come from class 100, the texture every race loads, so a traffic car never needs a texture that isn't resident. It should also exclude flagged cars (isCarFlagged) and car 8, the police car. The counting loop and the selection loop must use the same predicate, so I am putting it in isTrafficModel. If no car matched, randomRange(1, 0) and the while loop would misbehave. The car data should always contain class-100 models, but that is worth confirming. The tilt bug is simpler: atan2 gets its arguments in the wrong order. The pitch should be atan2 of the vertical component over the horizontal magnitude, so I am swapping them.

Tests should start a challenge race and check that racers become pursued and that a catch crashes one and is counted. They should walk the tutorial through its nitro, roadblock and spike steps to the end. They should also sample pickSlot many times and assert that every result is class 100, unflagged, and not 8.